Card, CardAnimationGroup, ChipStack and MessageBubble each repeat the same AnimatedGroup overrides: they can start at once, sit at their own position, and add nothing extra. This copy-paste is easy to get out of step. The shared behaviour should be written once, while each class keeps behaving exactly as it does now.

Today every one of these AnimatedGroup subclasses overrides canStart to return true, getLeftInset to return getX(), and getYOffset to return getY(). CardAnimationGroup, ChipStack and MessageBubble also supply an empty addActors. Card is the only one whose addActors does real work: it adds the face when faceUp and the face is non-null, and otherwise the back. Instead of leaving this boilerplate in four places, I am putting it in one abstract intermediate class that extends AnimatedGroup. The three simple classes then drop those four overrides completely. Card keeps only its own addActors override.

I am not moving these defaults into AnimatedGroup itself. Other subclasses probably depend on canStart, the insets and the offsets being abstract or different, so changing the base class would quietly change them. That still needs a check. Each class should keep its current overrides, such as getHeight in ChipStack and MessageBubble. A test should confirm that a Card still shows face or back correctly, and that each converted class still reports its x and y as the inset and offset and can start at once.